A few source lines run far past the project's usual line width. These are a Javadoc bullet describing the fake ad server's bid endpoints, and some long comment and call lines in the Kotlin ad views. They are hard to read and review. Rewrap them to the normal width without changing any wording or behaviour.

The class Javadoc of the test server lists its endpoints as bullets. The bid bullet covers POST /bid/audio and /bid/display. Its second line holds the {@link #audioBids()} and {@link #displayBids()} sentence and the start of the X-OBLATEC-PLACEMENT-CONFIG sentence, so it runs well beyond the other lines. I plan to rewrap that bullet so each line stays near the width of its neighbours. Every word and both {@link} references stay as they are, and the rendered Javadoc does not change. The header names X-OBLATEC-PLACEMENT-CONFIG and X-OBLATEC-TRANSACTION-ID must stay whole tokens on one line, not split across lines.

The Kotlin files need the same treatment. In AdView, I wrap the long KDoc sentence on show. I also pull ViewCompat.getRootWindowInsets(rootView) into a local before the popup.reposition call. In AdUnit, I move the IntentFilter for VOLUME_CHANGED_ACTION into a local before registerReceiver. Neither change affects behaviour, so I see nothing for a test to pin down. A build plus the existing tests is enough check.